The coupon popup details screen (TicketPopupDetailsActivity) no longer compiles. The shared helpers it uses have moved to consolidated packages. These are the display, logging, string and toast utilities, the intent extras holder, and the async query and event reporting helpers. The async query helper also now fills a result object whose payload field has a new name. Other ticket screens such as the ticket details and clerk manager screens are being moved onto the same helpers. This screen should follow so that it builds and keeps loading, confirming and checking coupons exactly as it does today.

Right now this activity imports DisplayUtils from a tickets view package. It imports Logger, StringUtils and ToastUtil from lib.core.base.app.util, IntentExtras from a profile view package, and AsyncQuery and EventReporter from lib.core.base.app.view.support. Its three background calls are loadTicket, the ticketConfirm call and ticketQuerySell. Each one subclasses AsyncQuery and overrides query with a parameter of type AsyncQuery<T>.ResultHolder, then writes the model's return value into info.result. The screens being migrated alongside this one now use AsyncQuery from app.shared.client.base.view.helper, where the inner type is Result and the payload field is data. This screen still points at the old locations and the old inner class, so it breaks against the shared helper.

The fix is mechanical. I repoint DisplayUtils to app.base.common.core.util. Logger, StringUtils and ToastUtil go to app.common.base.core.util, IntentExtras to app.core.base.shared.ui.page.extras, AsyncQuery to app.shared.client.base.view.helper, and EventReporter to base.app.core.common.view.task. Apart from DisplayUtils, those are the same locations TicketDetailsActivity moves to. In each query override I change the parameter type to AsyncQuery<T>.Result and assign to info.data. I keep the local parameter name info, since renaming it buys nothing. A thin adapter that keeps ResultHolder alive is an alternative, but it would split the screens across two helper APIs, and the point here is one shared helper.

Some imports I leave alone: API, QrCodeEncoder, ActivityChecker, CallUtils, UserProfileParams and TicketBuyer. I have not confirmed they still resolve, so I should check each one while compiling this file. The model calls getTicket, ticketConfirm and ticketQuerySell stay the same. getTicket still takes the ticket id and an empty sid string. The QueryCallback wiring stays too, so nothing the user sees changes. I should confirm that the new AsyncQuery's QueryCallback exposes the same callback method and that the callback bodies still compile. I also need to check that the relocated Logger still offers info(tag, message), and that ToastUtil, StringUtils and DisplayUtils keep the method names this screen calls. If any of them differs, the call sites need small edits.

For checking, a successful build of this module is the main signal. Beyond that, I want to confirm that loading a ticket still fills the popup and that confirming a ticket still hides the loading layout and reports its result. The sell-status query started with a sellId should still reach its callback with the model's NormalResultCode. Each of these depends on the value written to data in query reaching the callback unchanged.